The comment input's send button in CommentTextFieldContent relies on internet-check and reply/comment API helpers that are called as members of MainActivity. Those helpers are no longer available that way, so the screen no longer compiles. Posting a comment, a reply, or a reply to a reply must keep working exactly as before. The offline toast must also stay.

Today the send icon's click handler checks connectivity and non-empty text before doing anything else. It then hides the button by setting loader to false, so a second tap can't resend. After that it picks one of three paths. With both clickedCommentId and clickedReplyId set it sends a reply to a reply. With only the comment id set it sends a reply with an empty reply id. Otherwise it posts a new top-level comment. When offline it shows the no_internet_desc toast. Every call goes through mainActivity as a receiver: checkForInternet, putreplyApiCall and putcommentApiCall.

Those now live as top-level functions that take the activity as their first argument. The keyboard action handler already calls them that way, and OnClickDatas calls checkForInternet that way. App's own checkinternet wrapper is being dropped. The change is mechanical: pass mainActivity as the first argument and keep the rest of each argument list and the branch logic unchanged. I'll check that putreplyApiCall and putcommentApiCall resolve from this file's package, probably versecomment, and add an import if they don't.

I'm not adding extension wrappers on MainActivity. That would keep two ways of calling the same thing alive. A test should cover all three branches, that the loader flips before the call goes out, and that only the toast appears when offline.